The byte parameter of attachPreDrawListener in Animator is named scroll, yet it carries the cause of the update, such as ACTION_USER from WaitDraw, and is passed along with the changed event. The name misleads readers and should describe what the value actually means.

attachPreDrawListener takes a byte named scroll. Nothing in the method treats it as a scroll amount or direction. It is captured by the pre-draw listener and passed unchanged as the last argument of ba.raiseEvent2 for the changed event. The comment beside that call already says the byte carries the cause, for example ACTION_USER from WaitDraw. So the name is simply wrong. Renaming it to action matches the ACTION_ constants the value comes from, and it fits the naming cleanup going on in UltimateListView (rawX, draggingState, context).

The rename stays inside this method: the parameter, the comment that refers to it, and the raiseEvent2 argument. The parameter is local, so callers are probably unaffected. Behaviour does not change, since the same value goes to the event. A test only needs to confirm that the changed event still receives the cause byte that the caller passed, for example ACTION_USER.